RequestContextElement depends on CartUtils, a cart-specific helper, for its generic pipeline-context operations `minusKey` and `get`. A request-level context element should not be tied to cart code. The key lookup and key removal behaviour should live with the pipeline context package and keep working exactly as they do now.

Right now RequestContextElement's `minusKey` delegates to `CartUtils.findElementOrEmpty(this, contextKey)` and its `get` delegates to `CartUtils.findElementByKey(this, contextKey)`. Those helpers sit in `contexthelpers`, and the naming suggests they are cart-oriented. That makes a generic request element depend on cart code. I want the two operations served by a helper in `app.graphql.context`, next to PipelineContext, ContextKey and EmptyContext. I'll name the methods `minusKey` and `get` so they match the interface methods they back. I could copy the logic into this class instead, but other ContextElement implementations probably need the same behaviour, so one shared helper is better.

The semantics must not change. `get` should return this element when the key matches and probably null otherwise. `minusKey` should return an empty context when the key matches and this element otherwise. I still need to check which other elements call the CartUtils methods and move them over too, and whether CartUtils is still needed afterwards. Tests should pin down both branches of both methods for a matching key and a non-matching key.